The death tests don't cover three things. When a group dies together, the shared inventory should drop only once. The pool should still show its level and item slots right after a member dies. A drained pool should kill the whole group even when shareDeath is turned off.

The death test already checks that Bob dies with Alice and gets the "Alice took server down" message, but it doesn't check the drops. If each member's death spilled the shared diamonds, items would be duplicated. So I'll assert that the overworld has exactly one dropped item. In the following test, Alice dies after Bob is hurt. Before respawning her, I'll read line index 2 of "ls status" and expect "| level 5 | 1 item slots |". That checks the pool still reports its experience and stored item after the death, and probably that it isn't cleared early. I should confirm that this line holds the pool summary.

aDrainedPoolKillsTheGroup runs under the default config, where shareDeath is probably on. That means it can't tell whether the pool running dry or death sharing is what kills everyone. I'll call configure with shareDeath set to false and rename the test to say so. configure is probably a checked call, since the other tests that use it declare throws Exception, so this one needs the same declaration.